The snake map controller and the other map screens are written against cryptic single-letter names for the Google Maps and collection classes and methods: types like `c`, `j`, `m` and `w`, calls like `b()`, `e()` and `a(...)`, and list helpers like `bm.a()`. Nobody can tell what a field holds or what a setting toggles, so every change to the live ride map is guesswork. I want this code to use the real Maps API and Guava names, with behaviour unchanged: the same gestures enabled, the same markers and track, and the same clearing logic.

Right now the controller keeps a `List` of `com.google.android.gms.maps.model.j` for split markers, a single `j` for the start marker, and an `m` for the live track. It fetches the map through `mapFragment.b()` and the UI settings through `e()`, then calls `b(true)`, `c(true)`, `d(true)` and `a(false)` on those settings. Lists are built with `com.google.a.b.bm.a()` and `bm.b(n)`. Reading it against TrackUpdater, which adds markers through `MarkerOptions` into `owner.polylines` and `owner.polyline` and removes `owner.marker` as the track, I can see that `j` is a Marker, `m` is a Polyline, `c` is GoogleMap and `w` is UiSettings. The settings calls match what MapUtils does with the same four setters: scroll, zoom and rotate gestures, then zoom controls.

So I'm replacing each opaque reference with its real name. That means `GoogleMap` and `getMap()`, `UiSettings` with `setScrollGesturesEnabled`, `setZoomGesturesEnabled`, `setRotateGesturesEnabled` and `setZoomControlsEnabled`, then `setMapType(1)` and `setInfoWindowAdapter`. `Marker.remove()` and `getPosition()` replace the one-letter calls, and Guava's `Lists.newArrayList()` and `newArrayListWithCapacity` replace the list helpers. The `locationSource` field becomes a `GoogleMap.InfoWindowAdapter`, because it is passed to the info-window setter. It is built from the project's `InfoWindowAdapter` class, and I should check that the class actually implements that interface. The arguments and their order stay the same everywhere, so behaviour should not move: gestures on, zoom controls off, map type 1, and `compactPolyline` still sized at `1 + points.size() / skipCount` with a step of 5.

I'm keeping the field names `polylines`, `polyline` and `marker` even though they now plainly read as Marker, Marker and Polyline. TrackUpdater and probably other classes reach into `owner.polylines`, `owner.polyline` and `owner.marker`, and a rename there is a separate, wider edit. The point here is to make the types honest first. A rename can follow once everything compiles against real names.

This only works if every file touching these types switches over together. SegmentExploreActivity, MapUtils and TrackUpdater are moving at the same time, and any other class still importing `com.google.android.gms.maps.c` or `com.google.a.*` will break. I still need to search for leftovers. `refreshRecent` calls `updateRunnable.marker.getPosition()`, so the field's type on the updater has to be `Marker`, and that needs checking. `applyMapSettings` does not guard against `getMap()` returning null the way MapUtils does. I'm leaving that check as it is rather than mixing a behaviour change into this cleanup.

Beyond compiling, a test should pin down the things a mistaken mapping would silently flip. On a mocked `GoogleMap`, `applyMapSettings` enables scroll, zoom and rotate gestures, disables zoom controls, and sets map type 1. `clearPolylines` calls `remove()` on every stored marker and leaves the list empty. `compactPolyline` keeps every fifth point of the input. On device, the start marker, the split markers and the live track should still appear and clear as before.